The battle HUD code that is being brought in needs more from the text helper than it offers. The id-based formatter behind getFormatted takes only strings, so callers holding numbers or other values must convert them first. Reward option descriptions cannot be dropped into a template's numbered placeholders without hand-building the argument list. The ROM-text family has no formatTyped entry, although that is the name the battle code calls. The helper should accept any values as arguments, fill a template from a set of reward options, and answer to that name. Placeholder behaviour must not change.

Right now format(int, String...) and formatSlots(int, byte[], String[]) each look up the id in table themselves. Each returns the id as a string when the lookup gives null, and otherwise calls fill with the text, the slots (null for format) and the args. The code is the same in both places. getFormatted is one of the many aliases that forward to format, so it inherits the String-only signature. The romText aliases (indexedText, formatPlain, formatType, getMessage and the rest) all forward to romText with DEFAULT_SLOT, but there is no formatTyped among them.

I want one method that holds the lookup and the fallback and takes Object[] args: fillText(int, byte[], Object[]). format and formatSlots both delegate to it, so the duplicated lookup goes away and the missing-id fallback stays the same for both. Because a String[] is already an Object[], the existing callers do not change. fill probably already takes Object[], since romText gets Object... args; I still need to confirm that before passing an Object[] straight through. getFormatted then becomes Object... and forwards to fillText with null slots. I am only widening that one alias. The other format aliases keep their String... signatures so that no existing overload resolution shifts. formatTyped is one more one-line forward to romText with DEFAULT_SLOT.

For the reward options I add applyArgs(String template, RewardDescriber[]). It calls describe() on each option in order and fills the template with no slots. It works on a literal template, not an id, because the callers probably already hold the text. Building this inside the helper keeps the describe loop out of every caller. The edge case is a template with more placeholders than options. The existing behaviour seen with format(900001, "only") leaves an unfilled {01} as written, and applyArgs has to behave the same way, since it goes through the same fill.

The test goes next to the existing placeholder checks. Filling "A {00} B {01}" with a single RewardDescriber(3) should give "A 3 B {01}". That pins the describe() call, the numbering from {00}, and the untouched extra placeholder. The existing slot and format assertions should keep passing unchanged, which confirms the refactor of format and formatSlots.